The State insertion adapter does not compile. Its constructor assigns a field before calling super(database), and it overrides a query method under the unclear name d() instead of the base class's createQuery(). It should build and write State rows like the other insertion adapters do.

Today StateInsertAdapter sets this.dao before calling super(database). Java rejects that, because the superclass constructor call has to be the first statement. The adapter also overrides a method called d() for its INSERT OR REPLACE statement. The base class probably expects createQuery(), so d() either fails its @Override check or never gets called. The District and NewsCategory adapters have the same two defects and get the same repair, and the database class is switching to the real Room names as well, so I follow that convention here instead of keeping the odd name.

The fix is to move super(database) first and rename d() to createQuery(). The SQL text and the bind logic stay as they are. The javadoc on bind mentions d(), so it needs to name createQuery() too. Other code in the project may still call or describe d(), and that needs a look. A test should check that the adapter compiles, returns the same query, and binds id, dn, fsdbDocumentId and urls in that column order, with SQL NULL for null fields.